The add-new-accountant dialog still builds its network calls and parses JSON through cryptically named types and methods (h_2, d.c.c.f_2 with its i method, and an overridden s for headers). This makes the code hard to read, review and debug. The faculty-list fetch, the accountant-role POST and its JSON headers should read in terms of the standard Volley and Gson APIs that the rest of the staff screens use. Behaviour should not change: same URLs, methods, payloads, headers, loading-dialog handling and spinner population.

Right now AddNewAccountDialogView fetches the teachers list with an h_2 built with method 0 (GET) against endpoints.teachersListUrl plus the organization code. It decodes the result string into StaffProfile[] with new d.c.c.f_2().i(...). It then posts the role setting with an h_2 using method 1 to endpoints.roleSettingUrl, and overrides a method called s() to return AppUtils.getJsonHeaders(). The code works, but none of these names say what they are. From the call shapes, h_2 takes (method, url, body, listener, errorListener) and is subclassed to supply headers, which matches Volley's JsonObjectRequest. f_2().i(string, class) matches Gson.fromJson, and s() sits where getHeaders() belongs.

I'm switching to the real names: import com.android.volley.toolbox.JsonObjectRequest, call new com.google.gson.Gson().fromJson inline, and rename the override to getHeaders(). The sibling screens (StaffDetailsInfoDialog, SaAddTeacherClassesMappingDialogView, SaCreateTimeTableView) are getting the same treatment, so this keeps them consistent. I could import Gson here too. This file only uses it once, though, so a fully qualified name is enough and saves an import line. I'm leaving the numeric method codes 0 and 1 as they are, with their existing comments, instead of switching to Request.Method constants. That keeps the change a pure rename.

The edge cases to keep stable are the ones already in the code. The loading dialog is dismissed before parsing, so it also closes on the exception path. An empty GetTeachersListResult skips parsing but still reaches populateSpinner, which reports that no staff are available. A null or empty array adds nothing. The getHeaders override has to actually override Volley's method, or the JSON headers would silently stop being sent. A test should check that the POST carries AppUtils.getJsonHeaders() and that an empty list still leads to the "no staff" path. The remaining uses of these names in other files probably still need the same sweep.